When an item is scanned by barcode onto a sales invoice, the item's MRP is lost unless warehouses are turned on. With MRP switched on and warehouses off, the saved invoice line gets an MRP of 0 even though the item has an MRP on record. Scanned lines should carry the item's MRP whenever the MRP setting is on, whatever the warehouse setting is. This matters for shops that print or report MRP but do not track stock by warehouse: their barcode invoices show wrong MRP values today.

In EnterVoucher, the path that handles barcode scan results reads each item's details from a cursor. It takes item_desc every time. It reads mrp into itemMrp only inside a check on warehousePref, and the nearby comment says the same: MRP is read only when warehousePref is on, and otherwise itemMrp stays 0. That check uses the wrong preference. Whether MRP applies depends on the MRP setting, so a user with MRP on and warehouses off gets 0 on every scanned line, and that 0 ends up in the mrp column of the saved sales row.

The fix is to check mrpPref instead of warehousePref and to correct the comment to match. I could read mrp every time and leave the gate to whatever later code uses itemMrp. But the code already keeps itemMrp at 0 when the feature is off, and downstream code may rely on that. Swapping the condition keeps that meaning and only changes which setting controls it. I also considered gating on both preferences, but MRP has no real dependency on warehouses, so requiring both would keep the bug for warehouse-less users.

Edge cases. With MRP off, itemMrp should still stay 0, exactly as now. With MRP and warehouses both on, the value is read under either condition, so nothing changes there. The case that gets fixed is MRP on with warehouses off. Other spots in this large class may gate MRP on warehousePref the same way. I should search for them, but this change is limited to the barcode scan path that the test exercises.

The test needs to go through the real flow, because the preferences are set from the drawer. It turns on the barcode and MRP switches in the item list drawer and leaves warehouses off. Then it creates "Blue Pen" with barcode 8901234567890, MRP 12 and quantity 25, and waits for InvCreateItem to finish.

Next it installs a fake barcode companion package, com.zalvimex.barcode at version code 8, so that EnterVoucher's bt_barcode starts a scan for a result. It opens a sales voucher, types a customer name, and taps the barcode button. It then sends back a result with item_list, barcode_list and qty_list holding one entry each, with quantity 2. Saving may open a dialog asking whether to create the new customer. The test accepts it if it appears, checking for both the AppCompat and the framework AlertDialog classes, because I'm not sure which one the screen uses.

Finally the test waits for exactly one sales row for "Blue Pen" and asserts that its mrp is 12.0. A small helper, stored, opens a DataHelper on the company database through PaymentJobsTest.dbName, runs a query with arguments, and returns the first column as a double, or NaN if there is no row. It closes both the cursor and the helper afterwards. This pins down the exact condition that was wrong: MRP on, warehouses off, and the barcode path.